The skin folder template, <cache>/skins/<skin>/%1$s, is assembled by hand in several places: fragments, activities, the drawable loader and the startup skin installer. These copies can drift apart, and a page could then look for art in a different folder than the one it was installed to. The template should have a single definition that every caller shares.

BaseFragment.getSkinPath builds its template from FileUtils.getCacheDirectory(getActivity(), "skins", false, true), then File.separator, getSkin(), File.separator and "%1$s". BaseFragmentActivity builds the same string but takes the skin from SeedPreferences.getSelectedSkin. FileUtils.getDrawable and EventApplication.installSkin each build their own File for the skin folder as well. I want one static helper in FileUtils that takes only a Context. Having the fragment call its activity's method instead would need a cast that assumes the host activity type, and the application and the drawable loader have no such host. Afterwards BaseFragment no longer needs the java.io.File import.

The fragment still passes getActivity(), exactly as before, so a detached fragment behaves no differently. The skin name will now come from SeedPreferences.getSelectedSkin rather than getSkin(). I still need to check that getSkin() returns the same value; if it reads another source, the fragment's folder will change. A test should show that a fragment and its activity return the same template, and that formatting it with a file name gives <cache>/skins/<selected skin>/<name>, the same path that installSkin writes to.